Saving a bitácora entry through the DAO insert never updates a stored entry: a row that hits an existing key is dropped silently. Also, new entries built with id 0 are stored with id 0 instead of getting a fresh key. Saving should update existing entries and give new ones real ids.

The insert adapter for BitacoraEntity currently builds an INSERT OR IGNORE into dat_bitacoras and binds the id as a plain long with bindLong. Two problems follow. When the caller passes an entity whose id already exists, the conflict makes SQLite skip the row, so edits to folio, descripcion or created are lost with no error. And an entity made with the default id 0 is written with 0 as its key, so a second new entry collides and is ignored as well.

I am switching the conflict strategy to OR REPLACE so a matching key overwrites the stored row. I am wrapping the id placeholder in nullif(?, 0) so a bound 0 turns into NULL and SQLite generates the key. Binding stays unchanged: id and created remain plain numbers. The entity or DAO declaration probably needs the matching autoGenerate and REPLACE settings so this generated adapter stays consistent; that still needs a look.

Note that REPLACE deletes and reinserts the row, so any cascading foreign keys on dat_bitacoras should be checked. Tests should pin three cases: inserting an existing id updates its fields, inserting id 0 twice yields two rows with distinct non-zero ids, and created is stored exactly as given.